The order filter screen, like other screens, posts its GrabbingEvent through an event-bus wrapper whose API (c_2.c().l(...)) is unreadable. I want these calls expressed through the standard greenrobot EventBus API, so the code can be read and maintained without guessing what the calls do.

When the take-order config LiveData emits, OrderFilterActivity stores it in BaseRuntimeData.takeOrderSetData. It then calls c_2.c().l(GrabbingEvent(true)) and finishes. Nothing in the name c_2 or the single-letter methods says what they do. The same pattern appears in PushMessageHandler, OrderAutoGrabbingActivity, OrderAutoDispatchActivity and HomeActivity. There, register and unregister go through p and r, the isRegistered check goes through j, and subscriber methods carry @x7.l_2(threadMode = ThreadMode.MAIN). Together with ThreadMode, this probably makes the wrapper greenrobot's EventBus, so c() maps to getDefault() and l to post.

I am not writing a new local helper around the bus. I switch every call site to EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe, so publishers and subscribers share one default bus. If any file is missed, its events go unseen, so I still need to find every remaining x7 import. The ImmersionBar calls in the same files need the same treatment.

A test should check that saving filters still posts a GrabbingEvent(true) and that HomeActivity's subscribers receive it.